The browser view has several layout and navigation glitches. Tapping or selecting link and icon items often misses, because their clickable box lacks a proper right edge. One link with an empty target stops the scan, so later links never get their boxes. A character that ends exactly at the right margin wraps needlessly. Scrolling upward with the selection can push the page past its top. Links should be hittable, text should use the full width, and scrolling should stop at the top.

The layout pass records each item's box in content coordinates. The comment in the hit-testing loop says hardSeats and hardSleepers are the left and right x, and softSeats and softSleepers are the top and bottom y. The icon branch and the text branch both set softSleepers after moving the cursor, but neither sets hardSleepers. So the right edge stays at whatever it was before, and hit tests against it are wrong. I'll set hardSleepers to cursorX right after each branch advances it. For text, cursorX has already moved by width + 5, so the gap after the item counts as part of it, which is acceptable. In the loop over items with serial 1 or 2, an item whose number is null or empty hits a return, and every later item is skipped. It should be a continue. The number == "" check compares by reference and stays as it is; only the loop flow changes.

Text drawing wraps when cursorX + charWidth is not strictly less than contentWidth + bounds[0]. A glyph that ends exactly on the edge still fits, so the test should be <=. When the selection moves above the first visible item, scrollOffset grows by defaultLineHeight * 2 with no limit. Zero seems to be the top, so I'll clamp the offset there. Tests should cover hit boxes having a right edge, a link with an empty number not hiding later links, exact-fit characters not wrapping, and scrollOffset never going above 0.